The ad and SDK callback handlers use placeholder parameter names such as `s`, `i` and `arg`. This makes the logging code hard to read, because you can't tell whether a value is an error code or a message. The parameters should get meaningful names, with behaviour and log output left exactly as they are.

In AppActivity, three `onAdFailed(String s)` callbacks (interstitial init, reward video, banner) concatenate `s` into their log lines. The sibling listeners use the same placeholder style: `onAdRenderFail(int i, String s)`, `onExit(int i)`, and `finishLoginProcess(..., MiAccountInfo arg)`. None of this is wrong at runtime. Reading it is the problem, because in `"onAdRenderFail-code: " + i + ",msg:" + s` the names give no hint which value is which. I'm renaming the parameters to `code`, `msg` and `accountInfo`, consistently across all of these classes, rather than fixing AppActivity alone.

The renames are purely local to each parameter. The overridden signatures depend only on types, so the SDK interfaces are unaffected. I need to replace every use inside each method body, including the `10001 == code` check in the exit handler, so nothing still refers to an old name. Log tags and message text stay identical. I'll also fix two fields whose names are misleading: `InterstitialInteractionListener` holds a `ShowInterstitialTask` under the name `listener`, and `EnableInterstitialTask` holds a listener under the name `task`. I'll swap those names to match the types and update any accesses in the rest of those classes. There is no behaviour to test beyond a clean compile.